When I tap an alarm marker on the map, the info window labels the address line "告警：", the same label as the alarm type line. That line should read "地址：". Also, every tap creates a fresh reverse-geocoder that is never released. Repeated tapping builds up geocoder instances. Each one should be freed once its lookup has answered.

On a marker tap, the handler takes the NewAlarmBean for that index and creates a new GeoCoder with GeoCoder.newInstance(). It asks for a reverse geocode of the marker position. When the result arrives, the listener builds a Button with alarm type, GPS time and address, and it shows this as the info window. The local mSearch is never destroyed, so every tap leaves a geocoder behind. The third label is also a copy-paste slip, "告警：" where "地址：" is meant.

I could keep one shared geocoder as a field. But overlapping taps would then have to sort out which result belongs to which marker. A geocoder per tap keeps each result tied to its own alarmtype and gpsTime. So I make mSearch final and call mSearch.destroy() inside the result callback. I place it after the address has been read from the result and before the button is built. That covers both the null/error branch and the success branch. If a result never arrives, the instance still leaks, and the activity's teardown probably needs a look for that case. A test should check that the info text shows "地址：" and that destroy runs once per answered lookup.